The settings row components, including ActionWidget, RadioButtonToggle and SwitchToggle and the classes that capture their arguments, type their callbacks with local single-purpose interfaces such as ValueCallback, OnExitCallback, ContentFunction and ComposableAction. Ordinary Kotlin lambdas and widgets that expect the standard function types cannot be passed through without wrapping or casting. The callbacks should use the standard Kotlin function types instead. The rows must behave the same: the same toggling, the same link handling and the same recomposition.

Right now ActionWidget takes its switch callback as functions.ValueCallback and its link callback as functions.OnExitCallback, and RadioButtonToggle and SwitchToggle take their switch callback as functions.ValueCallback. RadioButtonToggle also builds a lambda and casts it to G3.a_2 before handing it to material.Widgets.RadioButton. SwitchToggle passes onSwitch straight to material.Widgets.Switch. The holder classes SettingsCardContent, AnimatedSettingsPanel, SwitchRowAction and SettingsRowAction store the same custom types in fields and implement ContentFunction or ComposableAction. Every component and widget boundary has to agree on these private interfaces. That is the friction.

I'll switch each role to its matching arity. The value callback becomes Function1, the no-argument link callback becomes Function0, content becomes Function3 and the re-invoking actions become Function2. The RadioButton cast becomes a cast to Function0, since that lambda takes nothing. I won't add adapter wrappers around the old interfaces: they would keep two type families alive, and every caller would still pay the conversion cost. Because each arity matches, the invoke calls such as onSwitch.invoke(!checked) keep their meaning.

The holder classes change with this file, since their constructors are called with these arguments. That includes SwitchToggleAction, which the radio button's recompose scope builds from onSwitch; I still need to check that its constructor now takes a Function1. Callers that build SettingsRow and the widget signatures in material.Widgets also need a look to confirm they already accept the standard types. One edge case stays as it is: $checked may be null, and RadioButtonToggle computes !checked anyway. A test should confirm that a switch tap calls the Function1 with the new value, that the radio button calls it with the negated value, and that the link path calls the Function0 exactly once.